ListUserListsLoader and the other Function2 pipeline steps extend kotlin.jvm.internal.Lambda as a raw type. That gives raw-type warnings and leaves the base class's return type unchecked. Each step should extend Lambda parameterized with its actual result type, so the type checker can verify it.

Today ListUserListsLoader extends the raw Lambda while implementing Function2<WorkContext, TaggedData<? extends ListUser_Aggregation>, Observable<…EntityUserList_Aggregation lists…>>. The arity passed to super(2) is correct. The problem is that Lambda is generic in its return type, and the raw superclass discards that. Any code that sees the class as a Lambda loses the Observable type, and the compiler warns about raw types. The fix is to give Lambda the same type argument as Function2's third parameter, the Observable of tagged EntityUserList_Aggregation lists. That keeps the two declarations consistent.

Suppressing the warnings would hide the mismatch instead of fixing it, so I'm not doing that. Nothing else in the class needs to change: INSTANCE, the constructor and invoke stay as they are. The same edit applies to the sibling steps, such as UserListsQuery, UserAggregationLoader and ListImagesMapper, each using its own Function2 return type. A compile check with no raw-type warnings on these classes is the main thing to verify. Existing pipeline tests should probably still pass unchanged.